Several service test classes each repeat the same copy-then-arraycopy code to merge a fixed parameter array with extra varargs before calling the service. I want that duplication gone, so the test helpers read simply and stay consistent, without changing the parameters any test sends.

In this node test's helper, a fixed params array (flag addelement, node id, ports, IP, industry and so on) is followed by the caller's counts. The helper merges them by hand with Arrays.copyOf plus System.arraycopy and then passes the result to call(sev, ...). The same few lines appear in the servicecode, route, client and notice tests. Sometimes the fixed array comes first. Sometimes the varargs come first, as in route and client. In the notice test a two-element flag array comes first. I'll add a protected static helper on the SevTest base class that returns the elements of its first argument followed by the elements of its second argument.

Order matters here, because each call has to keep its current order: params then counts in this test, and more then params wherever that is how it works today. An empty second argument just returns a copy of the first. The existing tests already cover the behaviour, and they should pass unchanged once each duplicate is replaced by the shared helper.